The filter that cleans rodiff markup from documents produces wrong and sometimes malformed output once the marked elements contain nested elements. Inside a deleted element, or one carrying a delete marker, child elements still come through, and text after the first child reappears. An unwrapped ins element with children can emit an end tag that has no matching start tag. An element with a container marker is not handled consistently either. Deleted content should disappear whole, with all its text and descendants. Unwrapped elements should lose both tags but keep their children. The output must always stay well-formed.

Right now the filter keeps two booleans, deleting and skipping. Inside an ignored region, startElement sets deleting and skipping for a delete marker or a del element. It sets only skipping for an ins without a container marker. characters drops text while deleting is set. endElement forwards the end tag unless skipping is set, then clears both flags unconditionally. Because of that reset, the state covers exactly one level. In a del element with a nested child, the child's start tag is still forwarded, since deleting only gates characters. The child's end tag is swallowed because skipping is still set. Both flags then clear, so the trailing text and the del's own end tag leak out. An ins with children has the same fault: its end tag gets forwarded with no start tag. The container-marker branch sets skipping but does not return. It falls through to the ordinary path, which probably forwards the start tag while the end tag is skipped.

Skip state has to belong to each element, not be one global flag. elementStack already holds an entry per element inside the ignored region, and the current element seems to be on top by the time these checks run. That needs confirming where the push happens. So I'll mark a skipped start tag by replacing the top entry with null. endElement pops and sets skipping from whether the popped entry is null, which pairs every dropped start tag with its dropped end tag at any depth. That is simpler than keeping a second stack of booleans next to the first.

Deleting has to span a whole subtree. I'll record the stack size at the element that starts it in a new deletingDepth field. After each pop, deleting clears only once the size falls below that depth. Every start tag met while deleting is also nulled, so descendants vanish in full, including nested del elements, which must not reset the depth. The container-marker case becomes a plain unwrap: null the top and return, keeping its text. The comments on elementStack, characters and endElement need to describe the new behaviour. The pop still happens only when the stack is non-empty. The depth check running outside deleting is harmless, because the flag is already false there.

Tests should cover several cases. A del holding a child element and then more text must leave nothing behind, and neither must an element with a delete marker. An ins with nested children must yield just the children with balanced tags. An element with a container marker must drop its tags but keep its text. Content after a deleted subtree must come back.